The captcha helper no longer builds against its updated dependencies. The SG-site custom-domain setup calls the Retrofit gateway in a form that is no longer accepted, and the degraded-pass result uses an outdated field name. It should compile and behave as before for SG and degraded-pass flows.

When the site is "sg", HelloGeeCaptcha initialises SwipeCaptchaNetClient with a Retrofit that comes from ApiGateway.getRetrofitForUrl. That call passes ApiGateway.accessor.registerAuthService() together with the base URL from CaptchaConstants.getBaseUrl. The gateway now exposes getRetrofitForUrl on its accessor and takes only the URL, so I switch to ApiGateway.accessor.getRetrofitForUrl(url). I still need to check that the accessor applies the auth service itself, so the SG client keeps the same auth behaviour. In the 102/106 degraded-pass branch, CaptchaResult is built with a misspelled "chanllenge" parameter. The constructor probably now uses "challenge", so I rename only the named argument and keep the local variable as it is.

The challenge can now be null. The other files already widen the challenge parameter of the HangUpModeUtils UBT helpers, and the tracking pair values, to nullable strings, so the CaptchaOutUbt call should accept it without extra handling. A test should confirm that the SG flow still reaches the site-specific base URL and that a degraded pass reports code 1051 with the challenge passed through.